The account name change screen still reaches the field-configuration database through a reference that the other service-request screens no longer use. Those screens read it through the base fragment's `DBNew` property, and they pass the language code through a property too. This screen should do the same, so that the phone and account fields keep their configured length and input type, and account validation keeps getting the right database and language.

In `AccountNameChangeFragment`, the phone field gets its max length from `dbNew?.getMaxLength("Phone")` plus 2, which leaves room for the two hyphens. Its input type comes from `dbNew?.getInputType("Phone")`. The account field uses the same pattern without the extra 2. The final validation calls `CommonValidation.accountValidation(activity, getLanguageCode(), dbNew, mhAccountNumberET)`. The neighbouring fragments (report outage, employment status) are moving from `getDBNew()` to the `DBNew` property on `BaseFragment`. So the lowercase `dbNew` here, and probably `getLanguageCode()`, no longer match how the base class exposes them. I will switch to `DBNew` and `languageCode` rather than keep a local alias, so that every fragment reads from one source.

Behaviour should stay the same. The null-safe calls still skip setting a limit when `DBNew` or the max length is null. The `!!` on the input type can still throw, as before, and for the account field the code notes that such a throw is not caught in this method. A test should check three things. The phone field allows the configured digits plus 2 characters. The account field allows exactly the configured length. Submission goes ahead only when `accountValidation` returns false. Other subclasses of `BaseFragment` that still use the old accessors need a look as well.